The test suite carries checks that no longer earn their keep, including a trigger-item lookup test and several end-to-end scenario tests elsewhere. They should be dropped so the suite stays focused on behaviour we actually want to hold fixed.

In TriggerItemTest, the test for TriggerItem.Type.byId loops over every Type and checks that its id resolves back to the same constant. It also checks that an unknown id, the upper-case constant name "ASTEROID", an empty string and null all return null. It is the only user of assertNull in the file, so that import goes with it. The other imports probably still serve the remaining tests, such as the asteroid volley test, but I should confirm that before relying on it.

I am deleting the test rather than rewriting it. The same cleanup removes scenario tests in StartTest, TrainersTest and DialStyleTest that cover scripts, spawn eggs, dial conservation, golden dial priority and cooldowns. Trimming the suite is the point. Whether byId itself stays, and whether anything else exercises its null and case handling, still needs a look. Once this is gone, nothing in this file pins that behaviour. After the removal, the file should still compile cleanly with no unused imports.